In the emoji panel's left tab list, tapping a different pack plays the selection animation but changes nothing else. The pane keeps showing the old pack's emoji, and the highlight does not move. Tapping a pack should show that pack's emoji, whether the pack is built in or downloaded, and the tapped tab should become the selected one.

Today the item click in LeftTabFragment only calls startAnim when the tapped position differs from selectedPosition. Nothing tells the parent CommonEmoji, and selectedPosition, currentTabId, currentTabName, contentType and the checked flags on listFortabs all stay the same. The pane therefore never changes, and the next tap compares against a stale position. Each TabModel carries a content type: 0 is a built-in pack (AssetEmojiFragment) and 1 is a downloaded pack (SDcardFragment). Higher values are probably other kinds of entries, so I skip them and leave the current pane alone.

If the tapped pack is the same kind as the pane on screen, I call parent.tabRefresh with its id and name so the pane reloads in place. If it is a different kind, I build the matching EmojiBaseFragment, pass it the tapped tab's id and name as its currentTabId and currentTabName arguments, and hand it to parent.tabChange. Either way I then update the checked flags, the stored tab fields and selectedPosition, and notify the adapter. tabRefresh and tabChange on CommonEmoji still need a look. A test should check that a same-kind tap refreshes the pane, that a cross-kind tap swaps it, and that a tap on an entry with type above 1 changes nothing.